When an EasyNow is decoded without a `today` field, it should be re-encoded without that field too. The comment says the absent value is `q6.v_2.i` and that `EasyNowSerializer.c` skips `today` when it equals that value. The constructor, however, assigns a different empty-list object, so an absent `today` probably gets written back out on re-encode. The aim is clean round-trips, with equality between decoded and locally built instances behaving consistently.

Right now the synthetic constructor sets `today` to `EmptyList.INSTANCE` when bit 1024 of `seen` is clear. The comment above it says the absent value is `q6.v_2.i`, because that is what `EasyNowSerializer.c` compares against before deciding to skip `today`. If that comparison is by reference, which seems likely for a default-value check, the two empty lists never match. A decoded-then-re-encoded object would then carry an explicit empty `today` it never had. The fix is to assign `q6.v_2.i` itself. Changing the serializer to look for `EmptyList.INSTANCE` instead would leave the code disagreeing with its documented contract. It would also disagree with sibling classes like Placement, EasyItem and BackupService, which are moving to the same `q6.v_2.i` default.

In `equals` I am switching every `Intrinsics.areEqual` call to `g7.k_2.b`. This covers item, entry, title, subtitle, image, kind, durationMs and today, so EasyNow uses the same null-tolerant equality helper as the other classes. The primitive checks on since, positionMs and updatedAt stay as plain `!=`. I still need to confirm that `g7.k_2.b` treats two nulls as equal and otherwise defers to `equals`. That way an empty `today` should still compare equal to any other empty list. A test should decode an EasyNow with no `today` and re-encode it, then assert that the field is absent. It should also check that this instance equals one built with an explicitly empty `today`.